The tutorial overlay code uses names that mislead. In BaseScreen, the field that holds the lower-left corner of the highlight hole, in stage coordinates, is called `bounds`. That suggests a rectangle when it is really a single point. In MessageScreen, the tappable message is a TextButton but is called `messageLabel`, and its pooled pressed-state color is called `backdrop`. Anyone reading or extending the tutorial code gets the wrong idea of what these things are. Rename them so each name matches its role. Behaviour must not change, and every caller and test that refers to them must keep compiling.

In BaseScreen, `pointAt` resets the Vector2 `bounds` to zero and converts it to stage coordinates with `localToStageCoordinates` on the target. It then sizes the hole as either a disc or a scaled rectangle and shifts the point so the hole is centred on the target. The arrow is placed just below that point. `draw` then paints four pixel strips around the hole, using `bounds.x` and `bounds.y` as the hole's lower-left corner together with `holeWidth` and `holeHeight`. The javadoc already says "Lower left corner of the hole in stage coordinates," but the name `bounds` suggests a full rectangle with a width and height. A reader could reasonably expect those to be stored in it, when they actually live in separate fields.

I'm going with a plain rename to `holeCorner` and leaving the logic alone. I could have switched to a Rectangle that carries the hole size too, since `holeWidth` and `holeHeight` sit right next to it. That would touch every draw call and the arrow placement, and it risks subtle behaviour changes for no gain. A rename keeps `pointAt` and `draw` computing exactly what they compute now.

Because the field is public, every subclass has to follow. MessageScreen reads `bounds.y` in `setTitle` to place the title under the arrow. While I'm in there, I'll fix its own misleading names. `messageLabel` is really a TextButton, so it becomes `messageButton`. `backdrop` is the pooled Color used for the darker pressed state, so it becomes `downColor`. The local names `labelStyle`, `atlas` and `backdropAtlas` become `buttonStyle`, `upPatch` and `downPatch`, and `paddingY` becomes `padding`, since the same value is added to both height and width. The null check and `Pools.free` in `remove` have to use the renamed field consistently. Otherwise a screen closed before `showMessage` runs would behave differently.

`messageLabel` is public and used from outside MessageScreen. GameScreen2's tutorial `onDismiss` handlers call `setDisabled` on it, as do WordsIncompleteScreen's dismiss and change listeners. BoardItemsTest and TutorialsTest tap it. All of these need updating. No new test is needed. The existing tests that tap `messageButton` and wait for the dialog to close should still pass, and that confirms the dialog still dismisses. Building the whole project is the real check that no `bounds` or `messageLabel` reference is left behind, including in other BaseScreen subclasses, which I still need to look over.